The maintenance screen's two event handlers still cast the result of each loaded event to its info type before reading the history or service list. These casts clutter the code, raise redundant-cast warnings, and keep imports alive that are used only for them. The handlers should read the typed results directly and behave exactly as before.

In onHistoryLoaded I cast event.getResult() to HistoryInfo before calling getVehicleHistory(). In the service-loaded handler I cast it to ServiceInfo before calling getVehicleServiceSchema(). The cast would only matter if getResult() returned a general type. Since nothing else needs to change for the plain calls to compile, the event classes probably already declare a typed result, which makes both casts redundant. I still need to confirm that HistoryLoadedEvent and ServiceLoadedEvent really return those types. If getResult() returned Object, removing the casts would break compilation rather than just tidy the code.

With the casts gone, the HistoryInfo and ServiceInfo imports have no other use in this class, so I drop them too. Everything else stays as it is: Collections.reverse still flips the returned list in place, the isSucces() check stays, and the Vehicle instanceof guard stays. Runtime behaviour should not change. A cast that never fails adds nothing, and a null result would fail at the getter call either way. A compile check is the main guard, plus a quick check that both lists still appear in reversed order.